Our TL request and schema classes run their null checks and equality comparisons through a helper class whose methods carry one-letter names. Different classes also import that helper from different packages. Reading a line like `e(stream, "stream")` tells you nothing about what it does. These call sites should use the standard Kotlin runtime intrinsics with descriptive method names, so the code reads clearly and every class depends on one shared library.

In this request class, the constructor checks `phoneNumber` for null, and both `writeBody` and `parseResponse` check their `stream` argument. Every one of these checks calls `Intrinsics.e` from a `com.mimezo.wn` package. Other classes use the same pattern under a different name or package, for example `h.e`, `h.a` and `h.b` from that package, or `Intrinsics` from `com.mimezo.runtime`. The naming is opaque and inconsistent across the codebase. I could add clearer wrapper methods to the local helper, but that would keep a private copy of something the Kotlin standard runtime already provides. So I am moving to `kotlin.jvm.internal.Intrinsics`. There, the parameter check becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`, following the call sites in the related classes.

In this file only the import and three parameter checks change. The write order, the size logic and the Bool constructor handling in `parseResponse` stay exactly as they are. `phoneCodeHash` still has no check, and I will not add one. Before deleting the old helpers, I still need to confirm that their semantics match the Kotlin ones, especially the exception type thrown on null. I also need to check that the Kotlin stdlib is on the compile classpath. A small test should pin down two things for this class: that passing a null `phoneNumber` or `stream` still throws, and that serialization output is unchanged.